Notification sections on the home tab and the filtered view are not drawn as real cards. The section composables expect their logger argument to be a theme object, yet the click handler for a card's action treats that same value as a metrics logger. So the types disagree, and wiring the sections up would fail when a card is tapped. I want notification sections to show their cards: those not dismissed, the first two until "see all" is tapped. A card's action should log the card title and reach the fragment peer's action handling, so these cards work like the rest of the tab.

Right now SectionRows and SectionItem both declare `$theme` as a TabTheme and pass it through their constructors. When SectionRows builds a card's action callback, it gives `this.$theme`, the item and `$onToggle` to a ShouldReindexContinuation with index 5. That branch casts its third value to MetricsLogger, calls `logDebug` with the NotificationItem's title, then forwards the component state to the second value. So the field's declared type does not match how it is used. Any caller that supplies a real TabTheme would hit a failed cast on the first click. That is probably why the Kotlin HomeSectionList has never rendered notification sections and has only shown a text line for them.

The fix starts by making the declared type honest: `$theme` becomes a MetricsLogger in both SectionRows and SectionItem, constructor parameters included. I'm keeping the field name to keep the change small, even though it now reads oddly. I also want the card callback to stop going through the shared index-switch class. A small dedicated click class with the same three inputs makes the logger, item and toggle types explicit. I'll leave case 5 in ShouldReindexContinuation in place, but have it delegate to the new class so any other path that builds it still behaves the same. The "see all" button label currently goes through CoversheetLambda2 with index 14. It gets its own label class over `$pagerState` for the same reason. The click itself stays MainLambda with index 17.

The remember logic around the callback stays as it is. It is still invalidated by `composer.D(this.$theme)`, `composer.B(notificationItem)` and `composer.B(this.$onToggle)`, using `|` so every check runs. On the Kotlin side, HomeSectionList needs the peer and navController so it can build the action handler around `peer.handleOnAction`. It also needs remembered state for the hidden ids and the expanded flag, plus a remembered custom tabs instance. Both HomeTabScreen and FilteredContentScreen have to pass the extra arguments. Other places that construct SectionItem or SectionRows still need a look, so that each one passes a MetricsLogger.

A test should check that tapping a card's action calls `logDebug` with that item's title and then passes the same component state on to the toggle callback. It should also cover the same sequence through ShouldReindexContinuation case 5. Another check should confirm that only the first two undismissed cards show until "see all" is tapped. After the tap, the rest should appear.